The audio code calls SoundPool sample ids "streams", which is misleading. SoundPool also hands out stream ids from play, and these are a different thing. In the effects player, the map from resource to loaded id and the load and play helpers use the wrong word. A reader can easily mix up the two kinds of id. Rename so that names match what they hold, with no change in behaviour.

In AudioFxImpl, a SparseIntArray called streams maps each resource ordinal to what soundPool.load returned. load keeps that value in a local called stream, and play reads it back under the same name before calling soundPool.play. The javadoc on the field already says these are SoundPool sample ids, with 0 meaning not loaded. So the code is right and the naming is wrong. SoundPool's play returns a stream id, so calling the loaded id a stream invites someone to pass a play result where a sample is expected, or the other way round. I'll rename the field to samples and the locals to sample.

This is a pure rename. The 0 check, the priority 99, the per-resource volume, loop 0 and rate 1 all stay exactly as they are. SoundtrackImpl has the same mix-up in its load and in the parameter of its play, so I'll fix it the same way there. Its play returns what SoundPool gives back, which probably is a real stream id, so that return value's meaning stays as it is. While I'm tidying, BubblePopFx.append's vague parameter x becomes count in the abstract class, in its javadoc and in BubblePopFxImpl. There's nothing new for a test to pin down. The existing behaviour should just still build and play as before.